When the adviser detail report screen is recreated, for example after the device is rotated, its pages cannot be rebuilt correctly. The adviser and customer detail fragments take the saler id and role id only through their constructors, so the system has no way to restore them. After recreation each page should still show the same saler's data, instead of failing or showing the wrong records.

ReportAdviserDetailFragment takes renradorSalerId and renradorSalerRoleId as required constructor parameters with no defaults. When the host activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. It cannot do that here, and even if it could, the ids would not survive because they live only in fields. ReportCustomerDetailFragment has the same shape, so both need the same fix. A Fragment Factory could rebuild them with the right values, but that puts the burden on every host. Keeping the constructor parameters and giving them defaults of 0 leaves existing call sites untouched and gives the system its no-arg path. In an init block I copy both values into the arguments bundle, and in onCreate I read them back with requireArguments. This works because the fragment manager restores the saved arguments onto the recreated instance after construction, so they override the zero defaults.

Keeping the keys identical in both fragments helps them stay consistent. The fields must stay vars so onCreate can reassign them. A Robolectric test should start DetailReportAdviserActivity with the real intent and call recreate(). It should then find the single ReportCustomerDetailFragment and assert that its renradorSalerId equals the adviser's id parsed from the DETAIL_REPORT_ADVISER extra.